The Topon native ad's attach-time binding listener is still typed to the generic native ad callback. Topon's native ad wrapper now lives under its own Topon-specific callback class. This listener has to work with that class, so that ads rendered through the Topon path get bound into their container when the frame attaches. The attach behaviour itself should stay the same.

AttachedLayoutListener holds a NativeAdCallback in its adCallback field and takes one in its constructor. In the attach handler it checks adCallback.containerLayout. When a container exists, it adds the view that NativeAdCallback.bindNativeAdView builds from the callback, the activity, the material, adCallback.mediaView and the arguments that follow it. The Topon wrapper now has ToponNativeAdCallback. That class exposes the same containerLayout and mediaView fields, and renderAdView sets containerLayout. So the listener should depend on that type, not the old one.

The fix is a straight retype. I change the field, the constructor parameter and the static bindNativeAdView call to ToponNativeAdCallback. The control flow stays as it is: the attached flag and the null-container guard stay. Probably ToponNativeAdCallback keeps a static bindNativeAdView with the same parameter order, but I still need to confirm that. I also still need to check every place that constructs AttachedLayoutListener so they pass the new type. A test should check that the first attach adds exactly one bound view, and that a null container adds nothing.